LookPhotoFragment no longer fits the shared fragment base class or the current Koin setup. It imports viewModel from the old org.koin.android package. It reaches the binding through requireNonNullV(), gets its view model by calling createViewModel(), and overrides a shouldShowHeader property. The other fragments are moving to one shared set of base-class members, and this screen needs to follow them so the project compiles again. The photo viewer should still load the image, show the header title, and close the screen when the left icon is tapped.

Right now the fragment calls requireNonNullV() for every binding access and createViewModel() both for the header title and for the Glide load path. It hides the shared header by overriding shouldShowHeader, and it returns lookPhotoViewModel from createViewModel(). The sibling fragments are moving to the same set of members on MYBaseFragment and MYBaseListFragment. That set uses a binding property, an overridden viewModel property, and hasToolbar() for header visibility, and the Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. TrainDetailFragment and AddHandAccoutBookFragment show this, for example. The old names here probably no longer resolve, so this file has to follow the others.

I'll switch binding access to binding and read accountDesc through viewModel. I'll replace shouldShowHeader with hasToolbar() returning false, so the header stays hidden as before. createViewModel() becomes an overridden viewModel getter that still returns lookPhotoViewModel, so that delegate stays where it is and keeps getting its parameters the same way. A null accountDesc still gives a null title and a null Glide path, and I'm leaving that as it is. The status bar setup, the lifecycle owner, the page binding and the finish-on-back-tap behaviour all stay unchanged. A check should confirm that the screen builds, that the header stays hidden, that the title and image come from accountDesc, and that tapping the left icon finishes the activity.